Messages in the import object chooser are looked up in the resource bundle by bare integers (76, 79, 46, 80, 74). It is impossible to tell from the call site which message is meant, and any reordering of the resource table silently shows the wrong text. The same pattern appears across other classes that read from the resource bundle. I want every lookup here to say by name which message it means, so a reader can check the right text is shown and so the bundle can change without breaking callers. What the user sees must not change.

Right now ImportObjectChooser calls Res.getString and Res.format with literal indexes. These cover the label for the ".xml" filter (76), the error when the selected file is already the existing object's XML file (79), the failure to resolve the XML against the source path (46), the success message after a package import (80), and the fallback error when the file type is unknown or no jar data was found (74). None of these numbers says what it means. The mapping only works as long as the bundle's ordering stays fixed.

I'll reference each message through a named constant on Res: XML_FILTER_LABEL, IMPORT_PACKAGE_ERROR3, XML_SOURCEPATH_ERROR, SUCCESSFUL_IMPORT and NOT_XML_FILE. The same conversion is being made in the other users of this bundle, such as the menu-item controller, the loader and the login panel, so the whole code base reads the same way. I'm keeping the existing getString and format signatures instead of adding a method per message. Callers and their argument arrays stay as they are, and the change at each call site is only the index expression. The success message still passes pkg.getPackageName() directly as the format argument.

The main risk is a constant that doesn't hold the old number, which would swap messages without any error. Each constant has to equal the literal it replaces: XML_FILTER_LABEL must be 76, IMPORT_PACKAGE_ERROR3 79, XML_SOURCEPATH_ERROR 46, SUCCESSFUL_IMPORT 80 and NOT_XML_FILE 74. If the bundle is keyed differently, the entries have to line up with the new names. A test should resolve each constant through Res and check it returns the same text the old literal gave. It should also check that the format calls still substitute the file name and the package name.